In the offerwall web view, any page that asks for location gets it granted at once, and the user is never asked. Users should decide whether a site may use their location. Separately, when a page opens a new window and there is no link under the touch, the app crashes trying to launch a browser with nothing to open. Both should behave sensibly.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. So every origin gets location access for the current page, and the user sees nothing. I want to show a dialog naming the origin and let the user pick OK or Cancel, invoking the callback with true or false. Retain stays false in both cases, so the choice isn't remembered and the user is asked again next time. I'll build an `AlertDialog` on `activity`, which is probably the host activity the client already keeps. It needs to be an activity context, because a dialog can't attach to the application context. I'm making the dialog non-cancelable. Otherwise a back press or an outside tap would close it without ever invoking the callback, and the page's geolocation request would hang. The message text is Korean, to match the app's audience. For this I need `origin` and `callback` to be final for the anonymous listeners, plus imports for `AlertDialog` and `DialogInterface`.

In `onCreateWindow`, `getHitTestResult().getExtra()` can return null, for example when a script calls `window.open` and nothing was tapped. Passing that null into `Uri.parse` ends in a crash. Returning false when it is null just declines the new window. A test should check that each button passes the matching boolean, and that a null hit-test extra starts no activity.